The PayTo "amend from account" screen no longer builds. The shared Compose components it uses (sticky buttons, section divider, app bar colour and scroll fade helpers, the PayTo spinner, full-screen error, top bar and status pill) have moved packages or been renamed, and their parameter names changed. The account-state flags also dropped their "is" prefix. The screen needs to compile against the current APIs and look and behave as before: the error screen on a failed load, the spinner while an update runs, the blocked-account notice, and the confirm and cancel buttons.

Right now the screen imports DefaultStickyButton from button, SectionDivider, rememberAppBarColour and rememberScrollFadeData from common, PayToCircularProgressIndicator, PayToClientActionProgress and SetTopBarContent from payto, and StatusPill from pill. It also reads isAccountBlocked on the account content and isUpdating on AmendFromAccountState.Content. Those names no longer match the shared modules or the state classes. That is why it fails to compile. Nothing in the behaviour is wrong. This is a migration.

Imports first. The sticky button component is now StickyButtons in components. The scroll helpers are in app.compose. PayTo's spinner, full-screen error and app bar are in payto.ui. StatusPill is in app.payto.ui. The divider is now called OneUiDivider in app.compose. I'll import it with the alias SectionDivider instead of renaming every call site. That keeps this change small, and a rename can follow later if the team wants one. The payto.R and icons.R imports stay as they are.

Next, call sites whose signatures changed. On a failed load, the screen shows PayToFullScreenGenericError in place of PayToClientActionProgress, with the same two callbacks passed in the same order. I should confirm that the new function takes the close callback first and the refresh callback second. The old name suggested a progress view, but it was only ever used here as the full-screen failure, so the new name describes it better. SetTopBarContent becomes PayToAppBar, and desc, color and onClickBackArrow become title, backgroundColor and onClickBack. The colour is still supplied as a lambda that reads colour.value, so the app bar still recomposes from the scroll state. DefaultStickyButton becomes StickyButtons, and primaryAction and secondaryAction become onClickPrimary and onClickSecondary. The primary and secondary text and the primaryEnabled expression stay the same.

The state renames touch three places that have to stay in step. The updating flag decides whether the list state drives the app bar colour. It also decides whether the spinner replaces the list in renderContent. And it decides whether renderBottomBar shows the buttons at all. The comments say the bottom bar and the list share one condition, so I'll change all three together from isUpdating to updating to keep them in step. The header's blocked notice switches to content.accountBlocked. Related screens are going through the same kind of rename from the same shared changes, such as isShowNeedHelpButton becoming showNeedHelpButton and a tab's label parameter becoming title. So I expect the state classes to declare these names directly, and I should check that.

Some edge cases are worth a careful look. The remember key for scrollingListState still depends on uiState and scroll, so the app bar colour should behave the same. selectedIndex is remembered with no keys and is never reset when the list changes. The confirm lambda still indexes uiState.accounts with it, so the existing comment about bounds still applies and I won't change that logic here. The failed branch still skips the scaffold, and so skips the top and bottom bars too.

For tests, the existing UI tests for this screen should still pass once their imports and names are updated. Those tests should check several things. Failed shows the full-screen error, and clicking its two actions calls the close and refresh callbacks. Content with updating set shows the spinner and no sticky buttons. Content without it shows the list, the confirm button is enabled or disabled according to the selection, and confirm calls back with the account at the selected index. A blocked account shows the alert row. Preview or test fixtures that construct the state with the old property names will need the same renames.